The Kuaishou full-screen video adapter still takes the old adapter/slot type in its constructor, while sibling ad adapters now receive an AdSlotConfig3 slot config. It should accept the same slot config as the others, so it can be built and handed to its parent KsRewardBiddingAd consistently across networks.

Right now KsFullScreenVideoAdapter's constructor takes an AdAdapter as its second parameter and passes it straight to the KsRewardBiddingAd super constructor, along with the context, position config item, listener, event callback and bizName. The interstitial wrapper extending the same parent is moving to AdSlotConfig3, and the GDT reward video adapter is moving from AdSlotConfig4 to AdSlotConfig3 too. So the shared parent probably expects AdSlotConfig3 now, and this subclass would fail to compile or would be left out of step if it kept AdAdapter.

The smallest fix is to change only the declared type of that one parameter and keep the parameter name and the forwarding call as they are. Renaming it, or adding an overload that converts from AdAdapter, would only keep the old path alive. Whatever code constructs this adapter, probably a factory keyed on the Kuaishou platform, still needs a look so it passes an AdSlotConfig3. A test should construct the adapter with an AdSlotConfig3 and check that the parent receives the same instance.